The decor company list binder and the reservation dialogs no longer compile against the updated Android/AndroidX libraries and binder base class. Nullable view lookups and dialog windows are not handled, and overrides use outdated signatures. The code should build again with the same behaviour as before, so the decor screens and reserve dialogs keep working.

In DecorCompanyBinder, updateCommentView sets tvComment's text and loads the avatar into imgAvatar through Glide. updateCouponAppearance toggles imgDecorCoupon's isEnabled from haveReceived. The layout is supplied by overriding getItemViewRes(). After the library and base-class update, findViewById results appear to be nullable to Kotlin. Using them directly is now an error, and the base binder probably exposes the layout as an abstract itemViewRes property, so the old function override no longer overrides anything.

I assert non-null with !! on each lookup, because these ids are part of the layout this binder inflates. A missing view is a programming error, and a failure at the lookup is better than a silent no-op that a safe call would give. I turn getItemViewRes into an itemViewRes getter returning R.layout.item_decor_company. The dialogs need matching fixes: onAttach and onDismiss now take non-null parameters, and dialog.window needs !!. A test should inflate a row and check the comment text and that the coupon is disabled once received.